The bank receipt code has confusing names. A local variable named `iBankReceipt` holds a concrete query object, not an interface. A password value is held in a variable called `cipher`. A request-building method is misspelled as `receiptDetailt`. These names should be corrected so that the code reads clearly and is easier to maintain, with no change in behaviour.

In the fetch-list implementation, the transaction-detail query object is stored in `iBankReceipt`. The `i` prefix suggests an interface, but the object is a concrete `BankReceiptInfoQueryImpl`. I'll rename it `receiptInfoQuery` and update its one use in the `queryTransDetail` call. In `BankReceiptInfoQueryImpl.configFactory`, the `userPassword` bank parameter is read into a variable named `cipher`. Nothing in that method enciphers it; the value goes straight into the URI. So I'll name the variable after the parameter it holds.

The misspelled `RequestPack.receiptDetailt` becomes `receiptDetail`. That means every caller must be updated. The one I know of is the request builder in `BankReceiptInfoQueryImpl`, but I still need to search for other callers before renaming. These are pure renames, so the URI, the headers and the request XML should stay exactly the same. A test should build a receipt query and check that the generated URI and the `Message` body are unchanged.